In the photo screen, image compression before upload is written against types and methods with unclear names (a class k_2, a listener l_2, and one-letter calls like a, b and c). It is hard to tell which step loads the file, sets the size threshold or output folder, or starts the work. The call should read in the compression library's own names, with behaviour unchanged.

Today the runnable in PhotoActivity builds the compression with k_2.a(this).b(path).a(100).c(cacheDir).a(new CompressListener(index)).b(). CompressListener implements l_2 and overrides a() and a(File). The overloads share one name, so the start and success callbacks are told apart only by their argument. The success callback posts the upload onto photoList rather than running it inside the callback. I map each link of the chain, in order, to the library's named API. with takes the activity, load takes path, ignoreBy(100) sets the size threshold (probably in kilobytes), setTargetDir takes the cache directory, setCompressListener takes the listener, and launch starts the work. The listener implements OnCompressListener with onStart and onSuccess(File). I keep the same arguments so behaviour stays as it is.

I rewrite the call rather than wrap it in a helper, because only the names change. The listener probably also has an error callback further down the class that needs the same renaming, so it needs a look. Other activities that compress photos, such as CameraActivity2 and GoodsPublishCommentsActivity, change to the same imports, so the project builds against one API. A test should pick a photo and check that the compressed file lands in the cache directory and is uploaded for the right index.